The chat screen has two faults. First, if loading older history by pulling down fails with a network error, every later pull does nothing, even after the network comes back. The user can never reach earlier messages without leaving the chat. Second, after the chat goes to the background and returns, it stops checking for new messages, so replies from the other person never appear. Both faults leave the conversation stale with no visible sign. Once the network or the screen recovers, a retry should work and polling should resume. Tests should cover both cases.

In MessageFragment, getDataFromWeb sets loading to true before it asks for a history page. The flag only clears when a full page arrives, and while it is set, loadMore is blocked. The callback has no failure handling. So a failed request leaves loading stuck at true and keeps the page counters as the pull left them. Every later pull is then ignored. The poll loop has a similar dead end. Each poll re-posts message 1 from its onFinish. A tick that runs while queryData is false sends no request and posts no new tick. After onStop the loop therefore dies at its next tick. onResume sets queryData back to true, but nothing posts a new tick, so polling never starts again.

For the history fault, I'll add an onFailure to the getDataFromWeb callback that clears loading and rolls back the paging state, so the next pull asks for the same page. When page is above 1, I step it back. Otherwise I restore pagesize to initPage. The pull probably advanced one of these before the request went out, but I still need to confirm which one it moves on the first pull. For the poll fault, onResume will post message 1 with SLOOW_DELAYMILLIS, but only when queryData was false and no message 1 is already queued. I could instead keep ticking while the screen is stopped, but that sends requests nobody sees. I could also always re-post in onResume, but a quick pause and resume with a tick still pending would then start a second loop. The guard keeps exactly one loop running.

One more spot in the same file needs a guard. A success callback reads response.getPageBean().getRecordList() without checking for null. A reply without a page bean would throw there, so it should be treated like an empty list.

The tests should pin down both recoveries. For history, I load four messages and wait for the latest three to show. Then I point URLs.SERVER at an unreachable local port, pull down, and wait for the "网络异常，请检查网络" toast. I restore the address, pull again, and expect four entries with "第1条" first. URLs.SERVER is static, so the test must put it back. The pull itself needs a small helper that scrolls to the top and sends a down, move and up touch sequence to the pull-refresh view. For polling, I drive the chat through an ActivityController. I pause and stop it, then idle 30 seconds so the pending tick runs and the loop ends. After restarting and resuming it, I have the server send "回来了", idle again, and expect that text in the transcript.